The goods details screen assumes every text field in the product response is present. The server can leave unit, manufacturer, format, origin or lot number empty, and the presenter cannot pass those values straight to the view. The view contract should accept missing values so incomplete products still display.

IGoodsDetailsView declares setSales, setManufacturer, setUnit, setFormat, setOrigin and setLotNo with non-null String parameters. GoodsDetailsPresenter is moving to capitalised bean fields such as t.Unit, t.Manufacturer, t.PackageSpec, t.MadeIn and t.ApprovalNumber. Those fields are probably nullable, since they come straight from JSON. The presenter then fails to compile, or it would need `!!` and crash when a product lacks a field. I'm making these parameters `String?` so the view decides what to show when a value is missing. I'm not coercing to "" in the presenter. The same idea applies to the search views' setHotData, which now take `List<String>?` (or `MutableList<String>?` in IQASearchView) because the callbacks hand over `ArrayList<String>?`. setName, setPrice and setStock stay as they are.

The GoodsDetails activity that implements this interface has to update its override signatures. It should handle null sensibly, for example by hiding the row or showing a blank, instead of printing "null" when it builds strings. setSales with a null unit is the easy one to get wrong. A test should feed a bean with these fields null and check that the screen renders without crashing or showing literal "null".